The banned-members list misbehaves. Removing or unbanning a member who is no longer in the local list can post events and touch the adapter with an invalid index. Paging appends rows without the adapter showing them properly, and load-more never resets after a full page. Removal and paging should behave correctly.

In the groupMemberDelete and banGroupMember callbacks, the code scans _memberList for the affected member and keeps its index in position. If no match turns up, position stays -1. The code still posts a GroupMemberOperationEvent and then goes on to the removal, which probably calls removeAt with -1 and crashes or hits the wrong row. So right after the search loop I return early from the labelled lambda when position is -1. That puts the guard before the event post, because the comment there says the event has to carry the bean still at that index.

In the paging callback, new rows are added with addAll, but only notifyItemInserted(size) is called. That tells the adapter about one row, so the rest of the page is missing or out of sync. I switch to notifyItemRangeInserted(size, list.size). The callback also calls loadMoreEnd(true) when fewer than 10 items come back, but never calls loadMoreComplete on a full page. The load-more view likely stays in its loading state, so I add that else branch. Tests should check three things: no event and no crash for an unknown member, every new row appears after a page loads, and a full page lets the next load fire.